The incubator's slot layout is a problem for maintainers. The block entity has a constant named SLOTS that holds 10, which is really the number of egg slots, not all 12 slots. The menu and screen ignore it and hard-code 10, 11 and 12 for the egg range, fuel and water indices, and the player-inventory boundary. They also hard-code the raw status numbers 1, 2 and 3. These magic numbers can quietly drift apart from the block entity. The layout should be defined in one clearly named place, with behaviour in game staying exactly the same.

Right now the block entity declares SLOTS = 10, FUEL_SLOT = 10, WATER_SLOT = 11 and TOTAL_SLOTS = 12. SLOTS is the upper bound for everything egg-specific. It sizes the incubationTicks array and gates the reset in onContentsChanged. It picks which slots isItemValid checks with isEggAllowed. It bounds the loops in the status computation, the tick, hasIncubatingEggs and markAllEggsReadyForCommand. It also bounds the NBT save and the slot check on load. Read next to TOTAL_SLOTS, the name SLOTS suggests "all slots", and someone could easily size something by it and get 10 where they needed 12.

I'll rename it to EGG_SLOTS so the name says what it counts. I'm not adding a separate constant next to SLOTS. Two names for the same value is exactly the confusion I want to remove. A rename also lets the compiler point at every remaining use, so nothing keeps using the old name by mistake. Every use inside the block entity is egg-specific, so each one just becomes EGG_SLOTS. The value stays 10, and FUEL_SLOT, WATER_SLOT and TOTAL_SLOTS keep their values, so the storage layout doesn't change.

The menu and screen need to switch to the block entity's constants instead of literals. The menu builds its fallback handler with TOTAL_SLOTS. It adds the egg slots up to EGG_SLOTS and puts the fuel and water slots at FUEL_SLOT and WATER_SLOT. quickMoveStack uses TOTAL_SLOTS as the incubator/player boundary, 0..EGG_SLOTS for eggs, and FUEL_SLOT..WATER_SLOT for fuel. The water branch probably needs WATER_SLOT..TOTAL_SLOTS, and I'll check that. The status switch in getStatusText and the screen's getStatusColor should use STATUS_INCUBATING, STATUS_SOME_READY and STATUS_ALL_READY. Those are public static final ints, so they're valid case labels. The screen also uses EGG_SLOTS for drawing the egg slots and for the readiness tooltip cutoff. That tooltip cutoff compares the menu's slot list index, which only lines up with the handler index because the egg slots are added first. I'll keep that ordering as it is.

Saved worlds matter too. The NBT format stays the same. The save writes "Slot" and "Ticks" entries for slots below EGG_SLOTS, and the load accepts a slot only if it is at least 0 and below EGG_SLOTS. Since the value is unchanged, existing incubators load as before. Any other references to SLOTS elsewhere in the project, such as commands, renderers or a capability provider, will fail to compile once it's renamed. I'll need to go through the rest of the project and switch each one to EGG_SLOTS or TOTAL_SLOTS, depending on what it actually means.

One edge case is a quick-move range whose end bound is exclusive. FUEL_SLOT..WATER_SLOT covers only slot 10 only because WATER_SLOT happens to be FUEL_SLOT + 1. That dependency is now spelled out by the names. Another is the menu comment about slots 0–11 and the player inventory starting at 12. It still reads correctly, but it's one more literal that could fall out of sync.

For tests, I want to pin down that the block entity's behaviour doesn't move. That means the constants keep their current values, with EGG_SLOTS at 10 and TOTAL_SLOTS at 12. Shift-clicking an egg, fuel or water item from the player inventory lands in the same slots as before. Shift-clicking out of incubator slots 0 through 11 goes to the player inventory. A save and load round trip keeps incubationTicks for every egg slot, and an out-of-range "Slot" entry is ignored on load.